The DAO layer returns its asynchronous results through an unclearly named single-value type, E, built with E.c. Callers have to learn that odd name, and it doesn't compose readably with the rest of the reactive code. The DAO interfaces and their implementations should return RxJava's Single for their one-shot queries, such as the auto report counts, unsent reports and completion checks. Behaviour must stay exactly the same.

Today each query in InternetOrderAutoReportDaoImpl wraps its body in a deferred callable through E.c and returns E<...>. That covers getInternetOrderAutoInfo, getNotUploadReport and isCompleteReport. The work runs lazily on subscription and emits one value, which is what Single.fromCallable does. So I'm swapping the return type and the factory only. The callable bodies stay as they are, including which columns are filtered: PROCESSED for the second and third counts, UPLOADED for the not-uploaded list, and any-row-exists for isCompleteReport.

The completable-like type b_2 also appears here, on addReportIfNotExist and removeExpiredReport. I'm leaving it alone for now so the migration stays narrow and easy to review. The same goes for other g.b imports in sibling DAOs, such as n_2 and q. This is one type family at a time, not a broad rewrite.

The interface InternetOrderAutoReportDao has to change in step, or the overrides won't compile. The same conversion applies to the other DAOs that use E: ReceiptDao, SearchGwareDao, OperationDao, WaresGroupDao and probably more. Every caller that chains on these results still needs a look, since operator names differ from whatever E exposed.

One edge case needs checking. Single rejects a null emission, so any callable that could return null would now fail with an error. These bodies return counts, booleans, a built info object or lists, so it's probably fine.

A test should subscribe to each method against a seeded table. It should confirm the same counts and lists as before, and check that a thrown exception surfaces as onError.